The notification presenter's callback lambda imports Kotlin runtime types under short, unclear package names (ab, ob, nb) and calls an unclear helper, Intrinsics.g. It should use the real kotlin and kotlin.jvm packages and readable method names, so the code is clear and matches the rest of the project.

Today CallbackLambda extends Lambda and implements Function1. It gets Lazy and Unit from a package named ab, Intrinsics and Lambda from ob, and Function1 from nb. In the MotionEvent case it calls Intrinsics.g(it2, "it"). These short package names do not say what they are. Other lambdas in the project are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1, so this file should follow and point at the real runtime. I keep the body and the touchEnabled logic as they are.

The one call that needs care is Intrinsics.g. In a sibling file, ob.l_2.g maps to checkNotNull, while ob.l_2.f maps to checkNotNullParameter. So I map g to checkNotNull(it2, "it") here. Imports like p5.GoogleMap stay as they are for now. Because this is only a rename, the tests should confirm that the file compiles against the kotlin runtime and that the touch-gesture callback behaves the same. That includes still returning false when touch is disabled.